The app's Glide helper classes (the request builder, the request manager and the request options subclasses) are written against base types and methods with unclear single-letter names such as com.bumptech.glide.h and b(...). They do not line up with the Glide library's public API (RequestBuilder, RequestManager, RequestOptions, load, apply, clone and the like). Overrides therefore do not hook where Glide expects them, and the app cannot rely on getting its own typed builders and options back. These helpers should extend and override Glide's real public API so that typed, chainable requests work end to end.

Right now GlideRequestBuilder extends com.bumptech.glide.h and overrides methods named b() and b(e), b(Integer), b(Object) and b(String). Each forwards to a named method: copyBuilder, applyOptions, loadResourceId, loadModel or loadString. Those named methods call the matching super.b(...) and cast the result back to GlideRequestBuilder. The class also has a separate clone() that returns Object, declares CloneNotSupportedException and calls copyBuilder. setPlaceholderId reads c() and writes a field b. The constructor takes types named e_2 and i. None of these names match RequestBuilder in the Glide library, so the subclass is not really plugged into it.

The fix is to rename everything to Glide's public vocabulary and change no behaviour. The class extends RequestBuilder. It overrides clone(), apply(RequestOptions) and load for Integer, Object and String. The constructor takes Glide and RequestManager. setPlaceholderId works with getMutableOptions() and the requestOptions field. I keep the existing pattern: a public override forwards to a named method, and that method calls super, never the override. That is what stops the two from calling each other in a loop, and the class comment already relies on it. I could instead drop the named methods and just override with covariant returns. But GlideRequests and other callers call loadString, applyOptions and copyBuilder by name, so keeping them costs nothing and keeps call sites stable.

clone needs the most care. Today the b() override and the separate Object-returning clone() both go through copyBuilder. Once the base method is itself clone(), only one override is left. I give it a covariant return of GlideRequestBuilder<TranscodeType> and no checked exception. I expect RequestBuilder.clone() to be public and not to declare CloneNotSupportedException, so this should compile, but I still need to check that against the library version in use. copyBuilder must call super.clone(), not this.clone(), or it would recurse forever. The cast in copyBuilder assumes the base clone keeps the runtime class. That is probably true if it copies the object as a whole rather than building a new RequestBuilder, and I should confirm it. The same cast assumption stands in applyOptions and the load methods, and the comment on applyOptions already says that anything else throws ClassCastException.

In setPlaceholderId, the two branches stay the same. If the mutable options are already a GlideRequestOptions, the placeholder goes straight onto them. If not, the current options are copied into a new GlideRequestOptions first. getMutableOptions() and requestOptions must be reachable from a subclass. I believe they are protected in RequestBuilder, but that needs a look.

Other files have to move with this one. GlideRequests must extend RequestManager, take Lifecycle and RequestManagerTreeNode, override as and load, and build builders from the glide and context fields. The options subclass must extend RequestOptions and keep a covariant clone() that goes through cloneOptions. Glide also has to be told to build request managers as GlideRequests. Without that, the cast in asBitmap and asDrawable would never see our types, so an app module hook that returns GlideRequests from the request manager factory is part of the change.

A test should check several things. GlideRequests.load(String), load(Integer) and load(Object) return a GlideRequestBuilder. clone() and copyBuilder return a distinct GlideRequestBuilder that carries the same options. setPlaceholderId works in both branches and leaves requestOptions as a GlideRequestOptions. apply and clone finish without a StackOverflowError.